AdHelper no longer lines up with the ad and window libraries it depends on. Those libraries have moved several classes to new packages and renamed methods: the status-bar helper, the ad listener type, and the banner call on StringUtils2. Other ad code in the app now caches interstitials through the shared cache utility. AdHelper has no entry point for that.

AdHelper should build against the current APIs and keep its public method names, so existing callers keep working. Pages also need a simple way through AdHelper to pre-cache an interstitial by ad id and show it later from the cache.

Right now AdHelper imports AdListener2 from adlistener and StatusBarHelper from statusbar. hasWindowFlag, getWindowMode and getWindowState call hasFlag, getMode and getState on StatusBarHelper.getInstance(). showBanner calls StringUtils2.showBannerAd. The surrounding code is moving to new packages. AdManager2, for example, has dropped AdLoaderManager and now preloads through AdCacheUtil.loadVideoAd. So these references have to follow.

I'll keep every public wrapper name and signature as it is and only change what they delegate to. AdListener2 now comes from app.listener and StatusBarHelper from insets. The three window wrappers map to isFullscreen, getTopInset and getBottomInset, and showBanner maps to StringUtils2.setStatusBarStyle. I could rename the wrappers to match, but that would spread the change to every caller for no gain. I haven't confirmed that the new methods return the same kind of value the old ones did, for example that getTopInset and getMode mean the same thing to callers. I still need to check each call site that reads getWindowMode and getWindowState.

For interstitial caching, I'll add a small static method on AdHelper that takes the activity, a type and the ad id, and hands off to AdCacheUtil.loadInteractionAdSimple(activity, adId). The type argument keeps the call shape close to the other AdHelper ad methods, but it isn't forwarded. I need to look at whether the simple cache path ever needs it.

Tests should check that each wrapper forwards the window to the matching StatusBarHelper method and returns that result unchanged. They should check that showBanner passes all four arguments through in order, and that the new caching method passes the activity and ad id to AdCacheUtil.